The empty-string helper in the `unnamed` package is called `StringUtils2`. The name says nothing about what the class does, and the "2" suggests a second utilities class. Callers across the app should refer to it by a name that tells readers it holds string checks such as `isEmpty`.

In SettingsServiceImpl, `StringUtils2.isEmpty(existingData)` decides whether only the current version is recorded or the stored JSON is parsed for migration. The same call guards validators, push-notification code, phone-number formatting, booking storage and several views. The class name is the only problem. The behaviour of `isEmpty` does not change, so each call site should treat null or empty input exactly as it does now. That matters in places like RegexStringValidator, where empty input passes.

I'm renaming the class to `StringChecks` in the `unnamed` package rather than leaving an alias. Two names for one helper would keep the confusion alive. That means every import has to change, including the Kotlin imports and the Java static imports of `isEmpty`. Other callers beyond these probably exist, so I'll search the whole project for `StringUtils2` before building. No new test logic is needed. The build compiling, plus the existing validator tests for empty versus non-empty strings, should confirm that behaviour is unchanged.